List queries for record subitems fail when a sort column (sidx) is given but the sort direction is missing, or when the named field has no column mapping. The request should instead fall back to the default newest-first ordering, as it already does for unknown sort fields.

When a sidx is supplied, the list query looks up the matching field on the entity by reflection and reads the column name from its TableField annotation. It then picks ascending or descending by calling toLowerCase on oaRecordSubitemPagination.getSort(). Only NoSuchFieldException is caught, and in that case it falls back to ordering by creatorTime descending. A null sort value makes toLowerCase throw a NullPointerException. A field without TableField makes getAnnotation return null, which also throws. Neither is caught, so the whole query fails instead of returning unsorted-by-request results.

I am widening the catch to include NullPointerException so both cases reach the same creatorTime fallback. Explicit null checks would also work, but this keeps the change small, and the same one-line change applies to the similar sorting blocks in the other service implementations. In both failure cases the exception happens before any orderBy is added, so the fallback is the only ordering applied. A test should set sidx to a real field, leave sort null, and check that results come back ordered by creatorTime descending without an error.